In the field map for ChatInitData.InaccessibleQualityParams, each field's writeToParcel method actually reads from the Parcel and its readFromParcel method actually writes to it. This holds for all six fields: autoPayment, isInaccessible, message, purchaseOption, subTitle and title. The names contradict the bodies, so the code is easy to misread and easy to break when someone edits it.

Each method's name should match what it does, as the sibling field maps are also being brought into line. Writing an object to a Parcel and then reading it back must still give the same field values.

Right now every FieldInfo entry in this map has the parcel methods backwards. The method named writeToParcel calls parcel.readByte, parcel.readString or Serializer.readObject and assigns the result into the object. The method named readFromParcel calls writeByte, writeString or Serializer.writeObject using the object's field. The comments inside the bodies describe the real direction correctly. For example, the autoPayment comments say that only byte 1 reads as true and that true is written as 1. Only the method names are wrong.

This is a naming fault, and it is the same one I see in five of the other ObjectMaps I am touching. NonParams, AddCardParams, ActivateCertificateParams, Portrait and TitleState all have the same inversion, and a couple of them carry "Despite its name" comments to warn readers. Anyone who edits these classes by name, or who checks them against the IFieldInfo contract, will get the direction wrong. I still need to confirm how the interface and its callers invoke these two methods. The whole set of maps has to end up consistent with whatever direction the callers expect, so that a write followed by a read still pairs the right bodies.

I could swap the bodies instead of the names, but that moves more code for the same end state and makes the per-field pairing harder to review. I could also leave the names alone and add warning comments in every map. That is the workaround I am now removing elsewhere, and it keeps the trap in place. Renaming the methods so they match their bodies is the smallest honest fix. It leaves the body of every method untouched, including the intern() calls, the null guards and the byte encoding.

Since the bodies stay the same, the wire format stays the same. autoPayment is still written as 1 or 0 and read back as true only when the byte equals 1. isInaccessible and purchaseOption still go through Serializer with the same class named on both sides, java.lang.Boolean and PurchaseOption, which is what keeps the read aligned with the write. The three String fields still write with writeString and read with readString, then intern only when the value is not null. A null message, subTitle or title must therefore survive as null without throwing. Field order in the parcel depends on how the map is iterated, not on the method names, so renaming should not change it. That is probably worth checking anyway.

Beyond the other ObjectMaps, anything that calls these methods directly by the old, misleading meaning has to be looked at. That includes any tests that pinned the inverted behaviour. The PaymentParams map is also moving to the readFromParcel and writeToParcel names from readParcel and writeParcel, so the interface names are probably settling at the same time. I should make sure every @Override still compiles against the interface after the renames.

A test should write an InaccessibleQualityParams to a Parcel through the field map, reset the data position, read it into a fresh object and compare every field. The cases to cover are autoPayment both true and false; isInaccessible as true, false and null; purchaseOption present and null; and message, subTitle and title both set and null. A second check should confirm that a hand-written byte other than 1 for autoPayment reads back as false, which pins down the documented read rule.